The event tracker that forwards to Firebase Analytics, along with several other classes, does its null checks and string joins through a helper class named `c0_2` with single-letter methods (`f`, `e`, `k`, `m`). Nobody can tell from a call what it checks or builds. These calls should go through the standard Kotlin runtime's `Intrinsics`, so they read clearly and use the library already on the classpath. Runtime behaviour must not change.

In `FirebaseEventTracker`, the constructor calls `c0_2.f` on `context` and `c0_2.e` on the result of `FirebaseAnalytics.getInstance`. `logEvent` and `setCampaignParameters` guard their arguments with `c0_2.f`, and `setUserId` builds its debug message with `c0_2.k`. From usage, `f` is a parameter null check, `e` is a null check on an expression value, `k` joins a prefix and a value, and `m` throws for an uninitialised lateinit property. The names say none of this, which hurts readability. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException` do the same jobs under readable names.

I am swapping one-for-one and keeping every argument and message string as it is, rather than replacing the checks with `Objects.requireNonNull` or plain `+` concatenation. That keeps the failure messages and exception types callers may depend on. One case looks odd: `setUserParameter` runs a parameter check on a freshly concatenated string labelled "message". That check cannot fail, and it keeps behaving that way.

The same swap has to happen everywhere `c0_2` is imported: the concerts view holder, the profile API client, `ApplauseView`, and probably more. After that I need to check whether `c0_2` has any callers left before deciding whether to delete it. I should also confirm that `c0_2`'s methods really match the `Intrinsics` ones. Tests should pin down three things. Passing null for `context`, `eventKey` or `parameters` still throws the same exception type, naming that parameter. `setUserId(null)` still logs "setUserId. null". `CfConcertsViewHolder.bind` with a wrong item type still reports the item's class in its message.